The metadata cache fails when it collects a media object's editable string metadata and when it saves each folder's metadata. The values come from the wrong accessor, and the list is passed where the lite config expects an array. Saving should work again with the current APIs.

Right now the collection loop walks every METADATA_TYPE that is neither read-only nor technical and whose value class is String, and reads each one with p_obj.getProperty(asyncID). The object's metadata probably lives behind getValue, which returns an Object, so getProperty does not fit. I will read with getValue and turn the result into a string through pString.valueOf with a null default. A missing value then stays null instead of turning into the text "null". Whatever the loop later does with a null entry stays as it is, but I want a test that pins that null case down.

On the save side, getAsyncMetadata gives back a List<String>, while pMetadataLiteConfig.setMetadata apparently takes a String array. I convert with toArray(new String[0]) inside the existing null check, so a null result still saves nothing. Call sites of setMetadata elsewhere still need a look to confirm which signature they use.